After renaming or deleting a trail on the trail details screen, the loading indicator keeps spinning even though the operation has finished. The indicator should be dismissed once the rename or delete result comes back, whether it succeeded or not. Separately, when the details map is redrawn, earlier drawings can remain on it, so the map should start from a clean state each time the trail is drawn.

In both DeleteLoaderCallbacks.onLoadFinished and RenameLoaderCallbacks.onLoadFinished, the first thing that happens is a dispatch of MapEvents.Loading(true) on MapsEventBus. That is the wrong signal. At that point the loader has already finished, so the loading state should be turned off. Sending true again leaves the spinner stuck. It looks like a copy of the call that probably starts loading when the operation is kicked off, but that still needs a look. The fix is to send Loading(false) at the same place, before any check on data.value. That way the spinner is cleared on success, on a null result and on error alike. I don't want to move the dispatch into the success branch, because a failed rename or delete would then leave it spinning.

In the drawing routine, the uiThread block moves the camera and draws on the map but never clears it first. If that routine runs more than once, old polylines or markers can stack up. Calling map?.clear() at the start of the block, before the two camera moves, gives a clean redraw. The null-safe call matches the rest of the block. Tests should check that a finished rename or delete sends Loading(false) whatever the result is, and that drawing twice leaves only one set of map overlays.